In LoftPointListActivity, the file-source menu callback names its parameters s, i and s2. A reader cannot tell which one holds the tapped item's text that the branches compare against. The names should say what each argument is, so the text-matching logic is easy to follow and to keep in sync with the menu.

Right now onItemClick in the DialogList.OnMenuItemClick<String> listener takes (String s, int i, String s2). It compares s2 to "微信接收文件", "QQ接收文件" and "任意文件夹" and calls FileChooser.openChooser with mode 0, 1 or 2. The comment above it already warns that the matching depends on the display text staying the same as the array given to DialogList. With a name like s2, though, nothing shows that this argument is the display text. That makes the comment's warning easy to miss.

I'm only renaming: s becomes tag, i becomes position, s2 becomes item. The conditions and calls stay the same. I'm guessing "tag" and "position" from how the arguments are typed and ordered. I should check DialogList's callback to confirm that the first String really is a tag. I considered switching on position, but the comment ties the item matching to the display text, so I'm leaving that alone. Behaviour doesn't change, so no new test is needed. A check that each of the three labels opens its matching chooser mode would still hold.